The home feed test seeds an extra course by reaching into the fake Server's private storage through reflection on the fields actions, db and t, and by hard-coding id 99. That breaks whenever the fake's internals change. Tests need a supported way to insert rows into a fake table.

Right now the test walks a chain of private fields on Server with reflection, casts the result to a map of table lists, and appends a copied course row. It also forces the id to 99 by hand. This is brittle. It depends on field names that are internal to the fake. It also skips anything the fake normally does on insert, such as assigning ids, so 99 could clash with an existing row. The test already reads rows through Server.table. The natural fix is a matching public Server.add(table, row) that assigns the id itself. That way the test drops the id from the copied row and lets the fake choose one.

I need to add that method to Server. It probably uses the same id logic the fake's other write paths use. Other tests that poke the same private fields should move to it too; that still needs a look. The test itself should still show that both "我的新绘本" and "新开的课" appear in the feed.